On the project detail screens (both the regular and the physical project detail), a user can tap the favourite toggle even when the project failed to load ("项目不存在"). The toggle then flips and a favourite may be recorded for a missing project. Instead, the tap should be undone and no favourite stored.

When the detail request for a nonexistent id like 99 comes back as "项目不存在", the screen still shows the title bar favourite ToggleButton. Tapping it probably goes straight into the favourite-change handler, which sends a request built from project data that was never loaded. The commodity detail screen has the same gap. There I guard changeFavorite on detailData being null: I detach the listener, restore the previous checked state and reattach it, so the revert doesn't re-enter the handler. I'll apply the same pattern in ProjectDetailActivity and PhysicalProjectDetailActivity, checking their loaded-data field, which still needs a look in each. Disabling the button until load is the other option, but it would need state handling in every load path.

The test loops over both activity classes. For each, it resets toasts, opens detail(c, "不存在", "99") and waits for the "项目不存在" toast. It then clicks the favourite button and settles. It asserts the toggle is unchecked and that favourite(99) is false, so both the UI revert and the absence of a backend write are pinned.